When an album is created or saved with selected custom friends, any friend without an id is recorded as 0. Only one of these placeholder zeros is discarded today. The friend id list sent with the album should contain no 0 entries at all, only real friend ids.

In AlbumActivity, the selected custom friends are mapped to ids with `it.id ?: 0`, so every friend whose id is null becomes 0. These ids are appended to mListData. The code then calls mListData.remove(0). On a list of Int, Kotlin resolves this to remove-by-value, so it deletes only the first 0. The existing comment admits that any later zeros stay. It says a later distinct() collapses them to one, and I still need to confirm where that distinct() runs. Either way, one stray 0 can survive whenever two or more friends lack an id.

I'll replace it with removeAll { it == 0 }. That drops every zero in one pass and avoids the remove(Int) overload ambiguity. Switching to removeAt would be wrong, because the zeros can sit at any position. I'll keep the isNotEmpty guard, although removeAll does no harm on an empty list. A test should build a selection with several null-id friends mixed among real ones, then check that no 0 remains and that the real ids stay in their original order.